The push journey test (J04) only checks that a push message turns into a notification with the right text and a link. It never sends a picture, so a push carrying an image goes unchecked: nothing verifies that the notification shows the image, or that tapping it really opens the wallet screen rather than just carrying the link. The test also calls the messaging service on the test thread, while Firebase delivers messages on a background thread. We want this journey to cover a picture push delivered the way a device delivers it, and to confirm where the tap lands.

Today notificationOpensTheMessagesLink builds a RemoteMessage with a title, body and a data payload pointing at app://app.example/wallet. It calls service.onMessageReceived directly on the test thread. It then checks the content text, the ACTION_VIEW action, the data string and the "from" extra. No image is involved. Nothing checks which activity the intent resolves to, so a broken intent filter could pass unnoticed.

I'll give the message a gcm.n.image. I write a small 8×8 PNG into the cache dir and pass its file Uri, so no network is needed. The image loading probably goes through Picasso. Its synchronous load has to run off the main thread, and FCM calls onMessageReceived on a worker thread anyway. So I run the call in a thread and join it, which keeps the test deterministic. I copy service into a local first so the lambda captures the instance once. After that I assert that the shown notification's bigPicture is not null, and that the intent, once resolved, targets WalletActivity. The resolved() and target() helpers in the test package should do this. I'll check that they exist with those names before relying on them.

The harder part is Picasso's context. Picasso gets its context from a ContentProvider declared in the manifest. Robolectric creates providers only when something first asks for them, so in a test Picasso would have no context. TestBase currently special-cases the androidx.startup WorkManager initializer through AppInitializer. Instead of adding a second special case for Picasso, I'll have TestBase read every provider from the package info with GET_PROVIDERS. It will build each one with Robolectric.buildContentProvider and create it before super.onCreate, the way a device would. That also covers WorkManager, through startup's own provider, and any provider added later. The edge case is a provider class that can't be loaded or that fails in Robolectric. Since every test uses TestBase, I should run the whole suite, not just this test.

The test should pin down three things: the body text, a non-null big picture when the push is delivered off the main thread, and a tap intent that carries the link and extra and resolves to WalletActivity.